The list fragment's pull-to-refresh and load-more gestures should reach the fragment's own `onRefresh()` and `onLoadMore()` hooks, which subclasses override to reload or page in data. Today the listener code does not bind those calls to the fragment, so this class fails to compile.

In the bind code, `refreshLayout` gets an anonymous `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls a bare `onRefresh()`. When `isLoadMoreEnabled`-style setup holds, it also gets an anonymous `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` calls a bare `onLoadMore()`. Java resolves a method name in the innermost class that declares a member with that name, and only then checks the arguments. Here that class is the anonymous listener, not the fragment. Its only `onRefresh` takes a `RefreshLayout`, so the no-argument call does not match, and the outer fragment's method is never considered.

I'll qualify both calls with `RecyclerViewFragment.this` so they go to the fragment's methods and reach any subclass override. I prefer this to renaming the fragment's hooks, because subclasses and other callers probably depend on those names. A test should check that a refresh and a load-more from the layout call the fragment's overridable methods exactly once each.